The second after-sale tab has several paging and display problems. If a pull-to-refresh happens while a load-more is still pending, the late reply can wipe or mix up the list. A failed load-more skips that page for good, so its rows never appear. Every successful page also rebuilds the list, which throws the user back to the top after each scroll-down. Separately, rows in status 1 ("审核成功", waiting for shipment or refund) show an edit button even though there is nothing to edit. Paging should be reliable and keep the scroll position, and status-1 rows should show no edit button.

Right now getListDate sends page `page` with size 10 and reads `page` again when the callback runs, not the value the request was made for. If onLoadMore bumps page to 3 and a refresh then sets it back to 1 before the page-3 reply arrives, the stale reply is treated as page 1 or appended to the new list. The same holds for onFail, which decides whether to clear based on `page == 1` at the time the reply arrives.

My fix is to capture `page` in a final local, requestPage, when the request starts, and have both onSuc and onFail return early if `page` no longer matches it. I could instead try to cancel the pending call, but I don't know if HttpManager offers cancellation. A page check is local and needs no change to the networking layer. Dropping the reply is right because a newer request for the current page is already in flight.

onLoadMore increments page before the request and never undoes it. onFail only acts on page 1, so for later pages the counter stays advanced and the failed page is skipped. I'll decrement page in the non-page-1 branch of onFail. Combined with the stale check, this only undoes the increment that belongs to the request that failed, because a stale failure returns before reaching it. The existing page-1 behaviour stays as it is: the list is cleared only if an adapter exists.

updateView currently sets the layout and builds a new ComRecycleViewAdapter on every success, which resets the scroll. The adapter already sits on mBeanList, the same list instance that load-more appends to. So for page > 1 with an adapter already present, calling notifyDataSetChanged and returning is enough. Page 1, or a page with no adapter yet, still goes through the full setup. The adapter-null check covers a load-more that somehow runs before the first page has installed an adapter. SaleThreeFragment needs the same treatment, and SaleOneFragment needs the stale-reply drop and the failure rollback; I'll keep the three fragments consistent.

In convert, status 1 currently sets btnEdit to VISIBLE. The comment says only 0, 1 and 2 show the button, but status 1 has nothing to edit or ship. I'll set it to GONE so a recycled row can't carry over a visible button, and correct the comment to say the button shows only for 0 and 2. Statuses outside 0 to 9 still leave the recycled row's earlier state, and I'm leaving that alone here.

A test should do four things. First, start a load-more, trigger a refresh, then deliver the old page's reply, and check the list reflects only page 1. Second, fail a page-2 load and check that the next load-more asks for page 2 again. Third, check that a successful page 2 keeps the same adapter instance and the scroll position. Fourth, bind a status-1 item into a view that previously had btnEdit visible and check the button ends up GONE.